Several test classes write fixture files to a temporary folder by opening a FileOutputStream, writing, and closing it by hand. If the write throws, the stream is never closed, and the three lines repeat in every test. The tests should write fixture files in one call that always releases the file.

In CloudCtrlTest's setup, the JSON config goes into cloudconfig.json under dir.getRoot() through a FileOutputStream. The stream is written and then closed explicitly, with no try/finally. A failure during write leaves the handle open, and in a temporary-folder test that can get in the way of cleanup. UpdateCheckTest and RpcTransferTest do the same thing in their private write helpers. I could wrap each stream in try-with-resources, but that keeps the boilerplate. Files.write(path, bytes) opens, writes and closes in one call and creates or truncates the file, which matches what new FileOutputStream did. So I convert the File with toPath() and pass the UTF-8 bytes unchanged.

The FileOutputStream import goes away and java.nio.file.Files comes in. I should check that nothing else in the file still uses FileOutputStream. No new test is needed. The existing tests should pass unchanged, because the file content and its location stay the same.